The associated-news fetch for the news detail screen cannot reach the NewsDetailViewModel state it has to update: the request job slot and the detail result holder are private to the view model. The fetch should be able to store its request job and publish results, so associated news actually reaches the screen.

NewsDetailViewModel holds detailJob2 and detailResult as private. FetchAssociatedNewsCoroutine now lives outside the class. It collects responses.stateFlow with collectLatest, calls viewModel.detailResult.postValue on each value, and assigns the launched execute() job to viewModel.detailJob2. With both members private, that helper has no access to them. The smallest fix is to make both internal. That keeps them out of the public API but visible within the module, where the helper sits. I could have passed callbacks into the helper instead, but the helper already takes the view model itself, so widening visibility fits the code that is already there.

Only the request job goes into detailJob2, not the collector. Whatever cancels detailJob2 stops the request, and the collector lives on with the scope. The types stay the same: the result is still LiveValue<PagingState<ApiResponse<List<Article>>>?>, and the job is still a ScopedJob?. A test should check that running the helper sets detailJob2 and that each value emitted on stateFlow shows up in detailResult.